After a call ends, the post-call screen lets the participant tap stars and press Submit, but Submit only closes the screen: the rating never reaches the telehealth server. A low rating also does not ask what went wrong. The rating should be sent when the participant submits, tagged with the room and appointment of the call just finished. A rating under 3 stars should show the "what could have been better" issues, and any issues picked should be sent along with it. Closing the screen must not lose a submitted rating. Close without Submit still sends nothing.

Today PostCallActivity hands showSubmitButton to RatingAdapter as a no-argument callback. The adapter calls it only on the first tap, when selectedRating is still 0. So the activity never learns which star was chosen, and it cannot react when the user changes their mind. The submit click listener just calls finish(). The setAnonymous helper already toggles the issues header and grid, but nothing ties it to the number of stars.

I'll change the callback to take the rating and have the adapter call it on every tap. A new onRated in the activity reveals the submit button if it isn't visible yet, then calls setAnonymous(rating < 3). When the rating is 3 or more, it also clears issuesAdapter's selectionTracker and refreshes the grid. Without that clear, issues ticked under a 2-star rating would still be sent after the user moved up to 4 stars with the grid hidden. IssuesAdapter needs a selectedIssues() that returns the selected string resources in the order shown. I send them as resource entry names such as video_was_frozen, so the server gets stable identifiers rather than localized text.

On submit, sendRating reads the "roomJoinCredentials" extra as a BaseConnectionInformation. It builds a RatingRequest with roomId, appointmentId, selectedRating and the issues, then finish() runs. The extra may be missing, so the room and appointment fields are nullable and I use safe calls. The send can't be tied to the activity's lifecycle scope, because finish() would cancel it right away. Instead, a singleton RatingSender, bound in MonarchApplication next to a Retrofit RatingApi on the telehealth apiEndpoint, launches the call on its own IO scope. A failed send is logged and dropped rather than crashing or blocking the close. The Close button keeps its plain finish().

The test should start the screen the way the session does, with a BaseConnectionInformation under "roomJoinCredentials". It should give a low rating, check that the issues grid appears, pick an issue, and submit. Then it should assert that the stub telehealth server received the room id, appointment id, stars and issue name. A second case should confirm that raising the rating to 3 or more hides the grid and sends no issues.